The review screen for a handed-in paper has no test for its answer sheet. Reviewers open the sheet to see at a glance which questions they got right, got wrong or left blank, and they tap a cell to go straight to that question. If the colours drift or the tap stops moving the review, nothing catches it. We want a test that records a paper's answers, opens the sheet from the review, checks the colour of each kind of cell, taps one, and confirms that the review now acts on the tapped question.

The review test so far only covers adding a question to the mistakes collection. The answer sheet is a separate screen, `ChoiceQuestionActivity`, started from `iv_paper_choice` on `QuestionPaperDetailsActivity`. It nests one RecyclerView per question type inside `recycler_choice_question`. Each cell has a `tv_text` whose background drawable carries the state. I'll seed a record whose answers are "B" for 111 and 112 against paper 1. That gives one current question (111), one right answer (112), one blank (121) and one short answer (141), which sits at type position 3.

I'll check colours through Robolectric's shadow of each cell background, using `createdFromResId`. I expect `bg_green_round_line_5dp` for the current question, `bg_green_round_rect_5dp` for a right answer, `bg_red_round_rect_5dp` for a blank, and `bg_black_round_line_5dp` for a short answer. Short answers can't be marked right or wrong, so they need their own neutral style. The outline is probably what marks the current question, so 111 tells us nothing about grading, and I'll note that in a comment. Reading resource ids is sturdier than comparing rendered colours.

For the jump, I'll tap cell (0, 1) and idle the main looper for 2 seconds, since the sheet may finish after a delay. Then I'll assert that the sheet is finishing. Reading the review's internal pager position would tie the test to the layout. Instead I'll tap `iv_paper_collect` and check that the server's "collects" holds "112". That shows the review really moved to the tapped question, and the collect is something the server can see.

This screen, like the topic screens, probably registers on the bus. So the test should pause, stop and destroy the controller at the end, or its handlers could leak into later tests. The topic tests get an `@After` for the same reason. It still needs a look whether this class wants that done in a shared `@After` too.